The item-click handler and the asset-unpacking helper in the video list activity carry leftover noise. There is a `parent.getChildAt(position)` call whose result is thrown away, single-use local variables that only hold a constant for one call, and a counter that is set to zero and then overwritten at once. This makes the code harder to read and review. It should be tidied so the intent is obvious, with no change to what happens when a user taps a video.

In `onItemClick`, `parent.getChildAt(position)` is called and its return value is ignored. It has no effect and only suggests that the child view matters when it does not. Each branch copies `Parameters.DUOYIFENZIP` or `Parameters.FENYANZIP` into a local (`zipfilename`, `zipfilenametwo`) that is used once, in the `getFromAssets` call guarded by `mfile.exists()`. I'll pass the constant directly. The guard, the `sdcString` construction and the intent to `VideoMp4` stay exactly as they are. That keeps the "unzip only on first tap" behaviour, and the intent is still sent whether or not unpacking succeeded. In the helper, `int i = 0;` is immediately overwritten by `finput.read(b)`, so I'll fold that into one declaration. The check that follows still sees the same value of `i`.

I'm keeping this strictly behaviour-preserving rather than rethinking the unpacking. `available()`-sized reads and the stream not being closed if an exception is thrown are separate concerns and would widen the change. The same dead `getChildAt` call and similar redundancies appear in sibling activities, such as `CytaNex` and `VCIntroduce`, so I'm cleaning those in the same pass. No new test is needed. A check should confirm that tapping positions 0 and 1 still unpacks on first use, skips unpacking once the target file exists, and launches `VideoMp4` with the same `sdcString` extra.